If the player presses fire as soon as the end-of-level slide accepts input, or straight away on the final ending, the level's score never reaches the running total. The results then come out too low. A player who skips quickly should keep the points they earned, the same as a player who waits.

Right now, when fire ends the slide, the handler clears slidingOut and inPlace, increments controller.level, and moves on. The ending path does the same: it increments the level and sets pendingState to 23 for the closing story. Neither path touches totalScore. The level's score is probably added later in the slide or ending animation, guarded by controller.bonusCollected, so a fire press that comes before that point skips the addition altogether.

My fix is to perform the same collection at both fire exits, placed before level++. If bonusCollected is still false, I set it to true and add controller.score to totalScore. Because of the flag, the points are never counted twice, whether the animation already added them or adds them afterward. The fire-twice case is covered too. I'm not moving the addition earlier in the animation, because that would change what the slide shows. The tests should check that totalScore equals the level score after a quick fire on the slide and on the ending.